The overridden callback methods in the landscape dual-frame activity have parameter names that tell a reader nothing: param1VarArgs, param1Void1, param1Int, param1View, param1ViewGroup, param1ArrayOfInt. They appear in the save task and the sticker adapter, and anyone working on these classes has to work out from context what each one holds. Rename them to the conventional Android names so the code reads like ordinary framework code and matches the portrait counterpart, which is getting the same treatment. Behaviour must not change. This is purely about readability and ease of upkeep.

The save task's doInBackground stores the result of saveBitmap in savedPath and returns null. Its onPostExecute dismisses the progress dialog, branches on savedPath, and finally calls super.onPostExecute with its argument. In the sticker adapter, getItem returns null and getItemId returns 0L. getView inflates R.layout.item_sticker on every call, sets the ImageView's id to the drawable id, and loads "drawable://" plus that id through the ImageLoader. The constructor takes the array of drawable ids. All of these name their parameters in the param1Xxx style, which says nothing about what the values are.

I'll use the names the Android framework uses for the same overrides. That means params and result for the AsyncTask methods, position, convertView and parent for the adapter, and ids for the constructor. The portrait activity is being renamed the same way (params, result, position, ids), so the two classes stay parallel. I'm choosing the framework names over anything more descriptive on purpose, because readers already recognise them.

The main risk is shadowing. The adapter already has a field called ids, and the constructor assigns it with this.ids. The new parameter ids would shadow that field, so the assignment has to keep the explicit this. In getView, ids[position] already goes through this.ids, so it is fine. getView also reassigns its view parameter to a freshly inflated row. After the rename that becomes convertView being overwritten, and the existing comment about never reusing the row needs to say convertView instead of param1View. I'm deliberately not adding view recycling here, because that would change behaviour. The call to super.onPostExecute must pass result, and every use of the old names in the method bodies has to be updated, or the code won't compile.

No tests need to be written. Renaming parameters of overridden methods has no effect on the override signatures or on runtime behaviour. A compile, plus a quick check that the sticker grid still shows the right drawables and that saving still dismisses the dialog and reports the path, should confirm nothing moved.